Client code keeps a block's location as an "x.y.z" string, but there is no shared way to turn that string back into numeric coordinates. Anything that needs the coordinates has to split and parse the string itself. We want one client helper that reads a location string into x, y and z, and reports cleanly when the string is not a valid location, instead of throwing.

Right now the client functions class only handles key presses. It opens the teacher tabs, reopens the last admin menu, and maps a command key to its index in keys.eduCommandKeyBindings through a fully qualified java.util.Arrays call. Nothing in it reads a location string. I'm adding a static method that splits the string on a literal dot. The dot has to be escaped, because split takes a regex. The method then parses the first three parts as integers and returns them as an int array. Callers will probably also want to pass strings with extra trailing parts, so I only require at least three parts and ignore any after the third. Fewer than three parts, or any of the first three parts that is not an integer, gives null. Returning null fits the existing style better than throwing, and callers can check it easily. Negative coordinates like "-5.64.-3" still parse, because the minus sign stays inside its part.

Since I'm importing Arrays anyway, I'll switch the command-key lookup to use the import. I'll also add a line about the new method to the file header. Tests should check a plain "x.y.z" string, a string with extra parts, negative values, a string with too few parts, and a non-numeric part. The last two should return null.